In the test space setup, the default isolation level is passed as the bare number 2, and a comment is the only thing saying it means read committed. That is easy to misread or get wrong. The setting should name the read-committed level directly, with no change in behaviour.

Right now gigaSpace() builds a GigaSpaceConfigurer and calls defaultIsolationLevel(2). The meaning sits only in the comment above it, which says "isolation level 2: read committed". The read modifier next to it is already named (ReadModifiers.READ_COMMITTED), so the two settings look inconsistent. If someone edits the number and forgets the comment, they drift apart without anyone noticing. Spring's TransactionDefinition defines ISOLATION_READ_COMMITTED, which I expect to be 2. Using that constant keeps the configured value the same and makes the intent plain, so I can drop the comment. The only new import is org.springframework.transaction.TransactionDefinition.

The same kind of cleanup is needed in the thread that writes under a transaction. It passes Propagation.REQUIRES_NEW.ordinal() as the propagation behaviour. That only works because the enum's declaration order happens to match Spring's integer codes. It should use value(), which is the real code.

This is just a readability change, so no new test is needed. The existing transaction tests should still show read-committed visibility, and the writer thread should still open a fresh transaction.